On the OTP code screen, if the login request fails or the server answers with a non-true status, the spinner keeps spinning and the code form stays hidden. The user is stuck with no way to retry. The form should come back with a message, and the screen's pending network work should not outlive it.

In LOGINPAGE2 the submit handler hides mainLayout and shows progress, then sends the request. Only the success path moves on: it starts MainActivity and calls finishAffinity. When the status is not true, the handler does nothing. onErrorResponse only logs and toasts by error type. In both cases the layout stays hidden and the spinner stays up. So on failure I restore mainLayout to VISIBLE and set progress to GONE, in the error listener and in a new else branch. In that branch I also toast the server's "message" field with optString, so a missing field gives an empty string rather than an exception.

The activity also owns its queue. Without an onDestroy, callbacks can land on a finished screen. I cancel everything with a match-all filter and stop the queue, the same way SignupActivity and LOGINPAGE will. A test should force the server down, submit the code, wait for spin_kit to go GONE, and then assert that loginlayout is VISIBLE again.